Tapping a song after the list on screen has changed can play the wrong track. This happens after a song is deleted from a songlist or the list is refreshed, and it happens both from a row tap and from the menu's play option. The player is handed an old copy of the list, so the tapped position points at a different song, or the queue still holds songs that are gone. Tapping a row should play the song in that row, queued from the list as it is shown now.

In SongFragment the adapter is built only once, when `adapter == null`. Its click listener and the popup's `onPlay` both call `BridgeClient.getInstance().setPlaylist(songs)`, and that `songs` is the one captured by the call that created them. A delete already takes songs out of the list shown now, which later calls may replace. So after a delete or a reload, a play sends the old list to the player, and `playIndex(position)` then indexes into it. With two songs in a list, deleting the first moves the second up to row 0, but a tap on row 0 still plays the deleted song. The smallest fix is to have both play paths read the fragment's field, `SongFragment.this.songs`, the same list the delete works on. Rebuilding the listeners whenever the list changes would work too, but it adds churn just to keep a reference fresh.

The test needs to catch the moved-row case, which one song cannot show. So I add songs from rows 2 and 0 of the songs tab into the list and expect two rows. I delete row 0, check one row is left, then tap row 0 and expect "Morning Light". Later in the test, once the rows are taken out, tapping row 1 should play "Paper Wings", and the player's playlist should have size 2. That shows it was given the list on screen and not a stale one.